If the editorial reviews view is detached while its fetch is still pending, the late response still binds a new adapter to the list and leaves that fetch's cursor open. After release, a late response should bind nothing and its cursor should be closed.

Today `release()` closes whatever `mEditorialReviewsCursor` holds at detach time. It leaves the request itself in flight. When the response arrives later, `binder_onParseResponse` has already stored the new fetch's rows in `mEditorialReviewsCursor`. `main_processResponse` then sets a fresh `EditorialReviewAdapter` on the list. The list is bound after detach, which the method's own comment forbids, and nothing ever closes that new cursor.

I could cancel the request through `mCloudRequestHandler` at release time, but a response may already be on its way. I could also check in `binder_onParseResponse`, but that may not run on the main thread. Instead I'll record that the view was released. At the top of `main_processResponse`, if it was, I'll call `release()` again to close the cursor that now holds this fetch's rows, and return before touching the adapter. Calling `close()` a second time on a cursor that is already closed is probably harmless. Whether `binder_onParseResponse` closes an earlier cursor when it replaces it still needs a look. The doc comment on `release()` should say that a later fetch closes its cursor too.

A test should release the view first, then deliver a response. It should check that no adapter was set and that the response's cursor ended up closed. A second test should confirm the normal path still binds the adapter.